Enum classes such as NavigationAlternateRoutePolylineTapEnum expose their entries list through a type named `a_2`, which tells callers nothing. The entries field and `getEntries()` should be typed as the Kotlin `EnumEntries` type that `enumEntries` returns, so the API is readable and consistent across the enums.

Today the `entries` field holds the result of `EnumEntriesKt.enumEntries((Enum[])values())`, and `getEntries()` returns it. Both are declared as `a_2<NavigationAlternateRoutePolylineTapEnum>`. The name `a_2` is unclear and does not match what `enumEntries` is meant to return. The single constant `ID_87150C23_F2B9` and its string value are unaffected. I only change the declared type of the field and of the getter's return to `EnumEntries<NavigationAlternateRoutePolylineTapEnum>`. The initializer and the method bodies stay the same.

The same pattern is repeated in many sibling enums, whether the field is called `entries` or `ENTRIES`, such as NavigationMode, ProductSelectionList and RiderTripActivityHomeButtonType. So I make the same edit in each of them rather than adding an adapter type. The file probably needs an import of `EnumEntries` if it is not already imported, and any callers still typed against `a_2` need a look. A test should check that `getEntries()` returns an `EnumEntries` whose single element is ID_87150C23_F2B9.